The TV UI code still imports the old Android Support Library leanback classes under android.support.v17. The project is moving to AndroidX and already uses androidx.work. The leanback widgets should resolve from androidx.leanback so that the app builds against one consistent set of libraries.

This file in app.ui imports leanback widget types from android.support.v17.leanback.widget: ArrayObjectAdapter, BaseGridView, the item click and select listeners, Presenter, Row and RowPresenter. Other files in the package already pull in androidx classes such as WorkManager. Having support-library and AndroidX artifacts side by side causes duplicate or conflicting classes unless jetifier rewrites them. Moving the imports to androidx.leanback.widget lets the file compile against the AndroidX leanback artifact. The AndroidX packages keep the same class names, so the code below the imports should not need any change.

This has to happen across the whole package at once. The sibling fragments need the same move for leanback.app, annotation, appcompat, core, fragment and lifecycle. Resource references such as the leanback R ids also change package. The custom BrowseSupportFragmentCustom and RowsSupportFragmentCustom probably live in the leanback package themselves and need to move as well. The Gradle dependencies and gradle.properties still need a look. A clean build plus a smoke run of the browse rows, checking click and selection callbacks, should confirm nothing broke.